VideoSlideBinding extends androidx.databinding.ViewDataBinding, yet it calls short, unclear members (q, a field i, a method i(), k()) for mapping views, linking its included layouts back to it, running their bindings and asking whether anything is pending. Those names do not match the ViewDataBinding API. The class should use the library's real binding calls, as other binding classes in the project are also being moved onto ViewDataBinding. The goal is that it builds against the library and keeps its current behaviour for the two included layouts, while anyone reading it can follow what it does.

Today the constructor gets its view array from q(rootView, 21, includedLayouts, viewIdsMap) and writes this into a field named i on layoutLoadingAds and layoutViewVideoMySlide, as the comment says, to point each included binding back at its parent. executeBindings ends by calling i() on both included bindings, and hasPendingBindings asks each of them k(). None of these names mean anything against ViewDataBinding, which the class already extends. The StorageItemBinding2 work in the same effort points the same way: it moves from a base class named a to ViewDataBinding, with h(), k(), n(), r() and s() becoming executeBindings, hasPendingBindings, invalidateAll, requestRebind and safeUnbox.

For each call I pick the ViewDataBinding member that does the same job rather than adding a local helper or shim. The view mapping becomes mapBindings(null, rootView, 21, includedLayouts, viewIdsMap). The null is the binding component, which matches the null already passed to super. Writing a field on the child becomes setContainedBinding, the library's own way of recording the containing binding. Running the children becomes executeBindingsOn, and the pending check becomes each child's hasPendingBindings. The order stays the same: layoutViewVideoMySlide runs first and layoutLoadingAds second, and both still run on every pass whatever this binding's own flags are. The constructor still guards the contained-binding setup with its null checks.

LayoutViewVideoMySlideBinding also gains a selectedCount field and setter in this work, and the remaining callers of the old short names across the project still need a look. A test should inflate the layout and build VideoSlideBinding. It should then check three things: each included binding reports this binding as its container, executePendingBindings runs both included bindings, and hasPendingBindings returns true when only an included binding is dirty.